The chart screen configures its axes through calls with single-letter names such as a(false), b(0.0f), f(0f) and s(). Nobody reading the code can tell which one turns off grid lines, sets an axis bound or enables granularity, so the styling is hard to review or change safely. I want every axis setting in this fragment written with the charting library's descriptive method names. The charts must look and behave exactly as they do now: same grid lines, granularity, label visibility, formatters, bounds and bar grouping.

Right now styleXAxis and styleYAxis, the bar-grouping code and the setup before the subscriptions all call axis methods named a, b, c, f and s. These names are overloaded and only the argument type tells them apart. On an axis, a(false) and a(30 / 1.0f) are different operations. The same goes for c(true) versus c(float), and b(false) versus b(0.0f). That makes every line a guess, and it is why the surrounding comments have to explain what is going on.

I'll map each call to the named method by its argument type and the context around it. The boolean a disables grid lines, so it becomes setDrawGridLines(false). The float a becomes setGranularity. On the y axis, f(0f) becomes setSpaceBottom and c(true) becomes setGranularityEnabled. The float b sets the lower bound, so it becomes setAxisMinimum. On the x axis the float c becomes setAxisMaximum. s() reads the lower bound back for groupBars, so it becomes getAxisMinimum. On the consumption-and-price chart, b(false) hides the x labels, so it becomes setDrawLabels(false). The formatter overload of a becomes setValueFormatter. I could leave the short calls and annotate each one, but comments drift; the library's own names document themselves.

Ordering must not change. The axis bounds are set before groupBars, because grouping starts at getAxisMinimum, and styling still happens before subscriptions attach data. The numbers stay as they are: granularity 30 / 1.0f and 1f, a label count of 12, and minimums of 0.0f on both sides of the distance chart. The data.g() and data.h() calls used for the padded bounds are also cryptic, and they probably return the data's x extent. I'll leave them alone unless I can confirm what they do, because guessing wrong would shift the bounds. The other files changing alongside this one probably need the same renaming, or a library dependency update so these names resolve; I still need to check them.

A test should pin down behaviour rather than names. After setup, the distance chart's left and right axes should both have a minimum of 0. The x axis on the grouped chart should span from data.g() minus half the group count to data.h() plus half the group count. Grid lines should be off on the styled axes, y granularity should be enabled at 1, and the consumption-and-price x labels should be hidden.